The record-store code carries redundant statements: in readFileData a value is assigned to ch right before the read loop overwrites it, and nextDBName reassigns dbName only to return it. This is a behavior-neutral cleanup to make the code simpler to read and to quiet static-analysis warnings about dead stores.

In readFileData, each pass of the outer loop sets ch to -1 and then immediately enters a loop whose condition assigns ch from in.read() before any use. That first store is dead, so I can drop it with no change in what the loop skips or when it breaks on -1. In nextDBName, the method reads the "dbname" counter from the globals table, stores the incremented value back, then rebinds dbName to the prefixed string just to return it. Returning "NN" + dbName directly gives the same string. Since dbName was read before the put, the returned name is still built from the old counter value.

The same sweep goes through other classes: inlined temporaries, redundant casts, and a reused local in Canvas. I'm keeping each edit purely local. A test should check that the first nextDBName call returns "NN" plus the starting counter and that the next call returns the incremented name. It should also check that readFileData still skips whitespace and control bytes the same way.